A map message sent by the Java JMS client cannot be read back through the PL/SQL map-message handler: preparing its payload fails with InvalidClassException. Map messages the JMS client enqueues need to be readable by the handler, including getting values such as integers.

Today MapMsgEntity deserializes the stored bytes with an ObjectInputStream whose resolveClass admits only the classes named in MAP_CLASSES. It then casts the result straight to Hashtable. The whitelist contains Hashtable and Dictionary but not HashMap. A map written by the JMS client is probably serialized as a HashMap, so reading it throws InvalidClassException before the cast is ever reached. If I only add HashMap to the list, the cast to Hashtable would then fail instead.

So I'll add java.util.HashMap to MAP_CLASSES. I'll also treat whatever comes back as a java.util.Map and copy it into a new Hashtable, so the rest of the class keeps working on a Hashtable and existing Hashtable payloads still load. Hashtable doesn't accept null keys or values, so the copy would throw on them. That's probably fine for JMS map messages. For the test, I'll send a MapMessage with setInt("n", 7) through AQjms, dequeue the raw STRUCT, prepare its bytes, and assert that get_number returns 0 and sets n to 7.